In the merchant application screen, if a user starts re-uploading an existing image (for example the licence photo) and then backs out of the gallery or camera, the next ordinary photo pick is wrongly treated as a replacement of that old image. The cancelled replacement should be forgotten, so later picks upload as normal.

Today the gallery result handler resets `currentPhotoField` and `currentPhotoIndex` on every result, including a cancel. `pendingReplaceInfo`, however, is cleared only after a replace call, and a comment says it deliberately stays set when the pick is cancelled or file conversion fails. Because a pending replacement takes priority over a plain upload, a stale `pendingReplaceInfo` hijacks the next pick. Tapping the ID front after a cancelled licence re-upload would call the replace path with the licence's old file id and path instead of uploading a new ID image. The camera result handler has the same gap: it resets the path, field and index but not the replacement.

I'll clear `pendingReplaceInfo` next to the other fields at the end of both handlers and drop the old comment. Each re-upload tap probably sets it again before launching a picker, so a retry still works. In the flow test, after the existing camera-permission denial, I'll tap re-upload on the licence, choose the gallery item and return RESULT_CANCELED. The following ID and photo picks then have to land as plain uploads in their own slots.